The timer task that scans for newly configured devices shares its list of successfully paired devices between threads without any coordination. One thread adds a device to the list after pairing succeeds, while the timer run walks the list, prunes it and passes it to the config listener. This can throw ConcurrentModificationException or leave a listener with a list that changes under it. The stop flag is also set from one thread and read from another with no visibility guarantee. I want the success list and the stop signal to behave correctly under concurrent use, so that pairing results are reported reliably.

In the present code, deviceSucessList is declared volatile. That only makes the reference visible across threads. It does not protect the list's contents. Three places touch it. checkIsNewDevice iterates it to skip devices whose did is already a success. The pairing path adds a device to it once the result succeeds. The timer's run loop iterates it to build toDeleteList, calls removeAll, and hands the list straight to mDeviceConfigListener.onConfigResult. In auto-cancel mode the run loop checks isEmpty and passes the same live list to onConfigResult. Alongside this, mStopConfig is a plain boolean that is probably set from a stop call on another thread and then read in run.

The problem is that these paths can run at the same time. An add during the pruning loop can break iteration with a ConcurrentModificationException. Handing the live list to a listener means the listener can see it change during a later add or removeAll. A non-volatile mStopConfig may never be seen as true by the timer thread, so the final progress-100 report and the scanDeviceCancel call could be delayed or missed.

I make mStopConfig volatile, since it is a single flag with no compound update. For the list, I synchronize on the list object itself around every access. It is a final-in-practice field that nothing seems to reassign, though that needs a check. I could switch it to CopyOnWriteArrayList instead. But the non-auto-cancel path does an iterate-then-removeAll sequence that must be atomic with respect to adds. A success added between the scan and the remove is fine to keep, but I would rather hold the whole step under one lock. Inside the lock I take a snapshot copy, and the listener receives that copy. I call onConfigResult outside the lock so a slow or re-entrant listener cannot block the pairing thread or deadlock. In auto-cancel mode I copy under the lock, then decide on isEmpty from the copy, so the check and the reported list agree.

Some edge cases remain. The listener now gets a fresh ArrayList each time rather than the shared one. Any caller that kept the reference expecting it to update will no longer see changes, which is probably an improvement, but callers need a look. BLLet.Controller.addDevice stays outside the lock. localDeviceList is read inside the lock, but it is local to this run and not shared. The gap between checkIsNewDevice and the later add is not made atomic, so two overlapping pairing attempts for one did could still both add. I leave that as is here.

A test should run pairing successes that add to the list while run prunes and reports repeatedly, and assert that no ConcurrentModificationException occurs. It should also assert that the list each listener receives does not change after delivery. Another test should set stop from a separate thread and check that the run loop then reports progress 100 and calls scanDeviceCancel.